Saving user info runs the email check through v1_2.q, a helper from the Google measurement library's internal package. It is not ours, and nothing says what it accepts. Saving should instead use a known, platform-provided email format check, with invalid addresses still showing the save-email error.

In SaveUserInfoMapper.apply, the state's email goes through v1_2.q, and a false result means we emit SaveEmailError with the string resource 2132017202 instead of saving. The unchanged comment says the same. The trouble is the dependency. v1_2 comes from the gms.internal.measurement package, an unclear, internal helper that could change or vanish with any library bump. Nothing documents what it counts as a valid email. Android already ships Patterns.EMAIL_ADDRESS. Matching the email against it with matcher(email).matches() keeps the same shape: an invalid email still yields SaveEmailError, and a valid one falls through to the save path. I'd rather use that than write my own regex, because it's a standard, well-understood check.

Edge cases: matches() requires the whole string to match. Surrounding whitespace, or an empty email, probably fails now. Whether the old helper trimmed first is unclear, so I should check whether callers trim. The stale comment naming v1_2.q should be updated too, and the other files using the same helper need a look. A test should pin that a well-formed address reaches the save path while an empty or malformed one emits SaveEmailError. Since Patterns is an Android class, that test likely needs Robolectric or an instrumented run.